Local broadcasts across the app are sent through an opaque helper, `et.a(context).a(intent)`, whose name tells a reader nothing. This shows up in the online-edit finish notification and in many other places. They should use the standard support-library local broadcast API so the intent and the behaviour are obvious and consistent.

When the online-edit WebView activity finishes, it builds an intent for "com.alibaba.dingtalk.cspace.online.edit.finish" with the space id and the file id. It then passes the intent to `et.a(this).a(intent)`. The name `et` is unclear, but the same call shape appears wherever the app fires in-process broadcasts: face IPC, beacon updates, SMS sync, red packets, channel apply changes and others. So it is probably a local broadcast dispatcher. I will replace each call with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. That keeps the same context argument and the same intent, and it names the mechanism directly.

In this file, the `unnamed.et` import goes away and the support v4 import comes in. I keep the action string and the extras exactly as they are, because receivers depend on them. Before I rely on the swap, I still need to confirm that `et` is really the support library's class and not a custom variant. That matters because the receivers registered through `et` must sit on the same manager instance, or delivery breaks. A test should register a receiver with `LocalBroadcastManager` for the finish action and check that it gets both ids.